The balance-sheet screen fills its asset, equity and liability lists through adapter methods that are all called `a`. One name does row binding, text setting and bulk loading, so a reader cannot tell which call does what. Other screens that use the same adapter helpers have the same problem, and at least one already mixes a descriptively named bind method with single-letter helper calls. I want the balance-sheet screen to call the adapter and row helper by names that say what they do: bind a row, set a text, add a list. What each list shows and the totals beneath it must stay exactly as they are.

The balance-sheet activity builds five `QuickAdapter` instances on the `adapter_liudong` layout: current assets, non-current assets, equity, current liabilities and non-current liabilities. Each anonymous subclass overrides a method named `a(BaseAdapterHelper, T)` to bind a row. Inside it, `baseAdapterHelper.a(id, text)` writes the item name into `id_treenode_label` and the formatted amount into `tv_money`. After that, `adapter.a(list)` loads the rows before `setAdapter`. The subtotal loops run over the same lists that feed the adapters, which matches the existing comment that only listed rows add to the subtotal.

The trouble is that the name `a` is unclear and overloaded. In the sub-company balance screen, the same `helper.a` sets text, sets an image resource, and returns a view, depending only on argument types. A call like `helper.a(R.id.x, R.drawable.y)` reads exactly like a text call. The profit-and-loss screen already overrides `convert` but still calls `helper.a` and `adapter.a`. That shows the adapter base class is, or is becoming, the version with descriptive names, and every subclass has to follow. An `@Override` on `a` stops compiling once the base class only declares `convert`. So this file has to move together with the other adapter users, and I still need to check the rest of the project for remaining `a` overrides or calls on `QuickAdapter` and `BaseAdapterHelper`.

I'm renaming the calls rather than adding forwarding aliases in the base class. Keeping `a` next to `convert` would leave two bind hooks, and a subclass could override the wrong one without any warning. The plain rename makes the compiler catch every missed site. I'm also not refactoring the five near-identical adapters into one shared row binder here. That would be worth doing, but it would mix a behaviour-neutral rename with structural change and make review harder. The override becomes `convert`, the text calls become `setText`, and the bulk loads become `addAll`.

Edge cases are mostly about overload resolution. With `a`, an `int` second argument would have silently picked the image overload. `setText` removes that risk, and every call in this file passes a string: the name, `formatMoney(...) + ""`, or in the current-liabilities adapter `formatMoney(...)` with no concatenation. That last one only compiles with `setText` if `formatMoney` returns a `String`, which it probably does, but I'll confirm it. `addAll` should append to an empty adapter in every case, so the row order stays the order of the filtered lists. None of the filtering conditions, the `nonCurrentAssetsList`/`equityList`/liability list building, or the total loops change.

Other files have to change too. The profit-and-loss, department-picker, sub-company-balance and budget screens use the same helpers, where `helper.a(id)` becomes `getView` and the drawable overload becomes `setImageResource`. The `QuickAdapter` and `BaseAdapterHelper` classes themselves probably need a look to confirm that `convert`, `setText`, `addAll`, `getView` and `setImageResource` exist with the expected signatures.

Tests should pin down behaviour, not names. For a sample `BalanceSheet`, each of the five lists should show the same row count, labels and formatted amounts as before, in the same order. The subtotal text views should still equal the sums of the listed rows only. A build check matters as much: any remaining override of `a` or helper call by `a` anywhere should fail compilation instead of slipping through.